The feed screen misbehaves after its view is torn down and recreated, for example when returning from the back stack. LiveData callbacks keep firing against stale views and can stack up as duplicates. The empty-feed placeholder also sometimes stays visible after feeds arrive. The feed should update only its current view, exactly once per change, and the placeholder should disappear whenever real feeds are shown.

In observeFeedResponse, the observers on getFeeds(), getErrorBodyMutableLiveData() and getIsFeedLoading() are registered with the fragment itself as lifecycle owner. A fragment outlives its view. If this method runs each time the view is created, every recreation adds another observer. The old ones stay attached until the fragment is destroyed, and they still touch views such as swipeRefreshLayout and the adapter from a dead layout. Switching the owner to getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed in onDestroyView. I still need to confirm the method is called only once the view exists, probably from onViewCreated or onCreateView after inflation, because getViewLifecycleOwner() throws before that.

The second problem is in the branch that removes the empty-feed fragment. It only removes it when fragmentToRemove.isInLayout() is true. That flag is set only for fragments declared with a fragment tag in XML. A placeholder added through a FragmentTransaction into R.id.container_empty_feed never has it set, so it is never removed. I will drop that condition and keep the null check.

A test should pin down three things. After the view is destroyed and recreated, each LiveData update runs the callback once. No callback reaches the old views. After an error shows the placeholder, a non-empty feed removes it from the container.